The XML-reading loop that parses the dtimeGame value and each xform's from, toComponent and toDomain fields has redundant noise. It calls toString() on values that are already strings, compares booleans to true, and nulls a variable just before assigning it. The parsing should behave exactly as it does now, but read plainly, so later edits to this routing logic are easier and less error-prone.

Right now the code reads the first dtimeGame element's text and then walks every xform element. For each one it pulls the text of the from, toComponent and toDomain children. toComponent and toDomain are read only when hasChildNodes() is true, and the domain value gets a leading dot. Every getNodeValue() result is followed by toString(), but getNodeValue() already returns a String, so that call adds nothing except a null pointer exception when the value is null. The `== true` comparisons on hasChildNodes() are the same as testing the boolean directly. Setting `e = null` is pointless because e is assigned from nl.item(i) a few statements later and nothing reads it in between.

I'm doing only this cleanup and leaving the null handling alone. A missing text child fails the same way before and after, with a null pointer exception from calling getNodeValue() on the null that getFirstChild() returns; a null node value throws at toString() before but is carried forward after. Adding guards would change behaviour, so that belongs in a separate change. The empty-string defaults for toComponent and toDomain stay as they are. A test should feed a sample document with a populated xform and with empty toComponent and toDomain elements, then check that destComponent and the dotted domain come out unchanged.